The personal-info screen's binding class exposes some fields under terse prefix-style names: edtNickName, ivHead and tvSave. Calling code is harder to read than it should be. These three fields should have descriptive names that say what the view is, in line with the renames being made across the other binding classes. Behaviour and constructor parameters stay unchanged.

In ActivityPersonalInfoBinding, most public final view fields take their names from the layout ID with a type prefix. The nickname MyEditText is edtNickName, the avatar ImageView is ivHead and the save TextView is tvSave. The constructor assigns each parameter straight to the field of the same name. I want these to read as nickNameEdit, headImage and saveText, which matches the role-first naming going into the other bindings, such as saveText in ActivityModifyPhoneBinding. I rename only the fields and the three assignments. The constructor keeps its parameter names (edtNickName, ivHead, tvSave) and its order, so whatever constructs this class needs no change. The other fields, including ivHeadArraw, tvHeadTip, tvNameTip and tvTip, stay as they are.

Every caller that reads binding.edtNickName, binding.ivHead or binding.tvSave, probably the personal-info activity, will fail to compile until it is updated. I still need to search the project for those references. A compile is the real check. Beyond that, a quick test should confirm that the renamed fields hold the same views the constructor received, and that saving the nickname still works.